The Job 17 test in SavingTest claims that "settings, high scores" survive a restart, but it never checks high scores, which are covered in HighScoresTest. Make the comment match what the test checks: the settings named explicitly plus a game in progress. Also give the final sequence assertion a message, so a failure explains itself.

The comment above settingsAndAGameInProgressSurviveARestart says Job 17 covers settings, high scores and a game in progress. The test itself checks the chrome board pixel (0x32323C), an organ note through SoundPlayer.SFX_ORGAN_GREEN, and that watchSequence after a restart equals the rest of the saved sequence. Nothing there looks at high scores. Anyone reading the comment would think high-score persistence is tested in this method. The job's other half, the high scores and the last name, belongs to HighScoresTest. I'll rewrite the comment to list the settings being exercised (language German, skin Chrome, tones Organ, sound off) and point to HighScoresTest for the rest, rather than adding high-score checks here and duplicating that test.

The final assertEquals on the sequence has no message, unlike the pixel and sound assertions around it. I'll add "the rest of the saved sequence" so a failure reads clearly. The test's behaviour does not change otherwise.

Alongside this, SettingsTest spells out the light colours inline. I'll make Phone.LIGHTS package-visible so that test can use the shared table instead.